The types resolver has piled up many names for the same thing. Several factory entry points exist only to forward to one shared constructor path, copying a resolver can be spelled a handful of ways, and the instance operations (resolving a scope, specializing a class, handling virtual-interface members, reading or setting options) go by names that don't say what they do. Callers pick aliases at random, which makes the code hard to read and search. I want one clear name per operation, with every caller using it and the redundant aliases gone. Resolution behaviour must not change at all.

This class resolves associated types through the types resolver in many places. It reaches it through forwarding aliases. Factories come in as forScopeWithPath and forEvaluator. The calls that walk package scopes and inner-class chains use resolveScope, computeDependency, resolveAssociated and resolveClass. The virtual-interface branch goes through resolveInterface, resolveModport and resolveClockingBlock, and option checks go through getOptions and setOptions. In the resolver, forScopeWithPath simply returns forPath with the same arguments, and forEvaluator returns fromEvaluator with null in the two middle slots. derive and forParent look like thin wrappers around copyOf. So the cost is not wrong behaviour. It is that a reader has to look up each alias to learn it is a pass-through, and searching for one operation misses half its callers.

I want one name per operation and all call sites on it, then I delete the aliases from the resolver. In this class that means using forPath and fromEvaluator(evaluator, null, null, 0, false) for the factories and copyOf where a copy is needed. For the instance operations, probably the intended canonical names are resolveNamedElement, getResolveOptions and setResolveOptions, dependencyLevelOf, and resolveAssociatedType. The rest are specializeClass, specializeVirtualInterface, virtualModportOf and virtualClockingBlockOf. I need to check each one against the resolver to confirm it has the same signature and does the same thing before I swap it in. For the factory aliases I can see the delegation directly. For the instance methods I am assuming the old name forwarded to the new one, and I still need to look at that.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and keeps people using them. Since every caller is inside the project, removing them outright is cleaner. The compiler will then flag any caller I missed, which is better than silent drift. forScope is not one of the aliases being removed, so its call site stays as it is.

Other files are affected too. In the hierarchical-access code, calls to updateHidAccess, resolveModport, resolveClockingBlock, resolveInterface and resolveClass need the same treatment. Its RfTypesResolver.copy(resolver) calls also move to copyOf. In the class code, bindClassParent currently receives forParent(resolver) and derive(resolver), and both become copyOf(resolver). The loop detector's enterClass becomes markVisited there as well, which I need to confirm is the same check. copy and of may still exist in the resolver, but I'll point callers at copyOf anyway.

Two edge cases need care. The first is the option-bit logic in this class. Bit 16 returns an RfUnresolvedTypeInfo on failure, bit 8 returns the unresolved type parameter itself, bit 2 ignores unresolved parameters, and 24 tests for either of the first two. These checks must read exactly the same bits after the switch to getResolveOptions. The second is the reResolver that copies the name resolver and sets options to 6 before calling resolveTypeParameter. The setter has to store the same value the old one did. The fromEvaluator calls must also keep the copy flag as false, because the old alias passed it through unchanged.

For tests, I would pin down that getAssociatedType gives the same results before and after. That covers package-scoped types, types reached through a chain of inner classes, class specialization, and virtual-interface modports and clocking blocks. It also covers each option combination on an unresolved type parameter: null, the parameter itself, or an RfUnresolvedTypeInfo. I'd also check that the bit-vector context and associated-base-type paths built from an evaluator behave as before. A build that fails to compile would catch any leftover alias use.